The history items now expose their sync identifier as a plain Kotlin property rather than a getter function. SelectionState still calls the old getter, so it no longer matches the item API. Update it to read the property, and keep the selection and toggling behavior exactly as it is.

SelectionState uses each DrawHistoryUiItem's sync id in three places. In updateItems it intersects the selected ids with the new list's ids, and it clears the shown item when that item's id is gone from the list. In toggleSelected it adds the id to the set or removes it. Every one of these calls getSyncId(). Now that the item offers syncId as a property, the function-style calls break the build, or at least read oddly. I'm switching them to property access and changing nothing else. The set arithmetic, the none check, and the toggle branches all stay as they are.

Other callers of getSyncId() across the project probably need the same edit, and I should grep for them. If the item is used from Java, that code will still see getSyncId() as the generated accessor. Tests should pin three things: updateItems drops selections whose ids vanish, it nulls the selected item when that item is missing, and toggling the same syncId twice leaves it unselected.